StateValueGetter is typed against the project's own unclear flow and callback types (app.flow2.G0_2 and Se.a_2). So it does not fit code that has moved to kotlinx coroutines flows and plain Kotlin lambdas. It should take a standard mutable state flow and act as an ordinary no-argument function. That way callers such as the conversation component can pass it where a value supplier is expected.

StateValueGetter holds a kind and a stateFlow and returns the flow's current value. Per its doc comment, kind 0 expects a ConversationState, any other kind expects an ImageFeedViewState, and a wrong type throws ClassCastException. Today the stateFlow field and the constructor are typed as app.flow2.G0_2, and the class implements Se.a_2. Both names are unclear. The conversation contract BooleanConsumer is moving to kotlinx StateFlow, Flow and decompose Value, so this getter has to follow. I will type the field and constructor as kotlinx.coroutines.flow.MutableStateFlow and implement kotlin.jvm.functions.Function0. Its invoke then becomes the supplier that Kotlin callers expect.

I keep the kind switch and the cast behaviour unchanged, so only the types change. The existing invoke body probably calls a G0_2-specific accessor. That call needs a look and should become getValue() on the state flow, and it must keep Function0's Object invoke() signature. Every place that constructs this class must pass a MutableStateFlow, and those callers need checking. A test should build one getter per kind over a MutableStateFlow and confirm invoke returns the current value after an update. It should also confirm that a mismatched type still throws ClassCastException.